In the right-hand menu, when the broker qsid is 3001, tapping the rows labelled for history query and transfer does nothing useful. The click handler opens those screens from positions 2 and 3 instead of the positions that carry those labels, so users tap the wrong rows. Separately, when a menu action needs a trade login and the login succeeds, the loading dialog stays on screen over the new activity. Only the failure path closes it. The menu should open whatever each row's label says, and the loading dialog should close once login completes, whether it succeeds or fails.

The comment on the item click listener says it plainly. For qsid 3001 the item click listener sends positions 2 and 3 to the history query (OptionsQueryManageActivity with query_type "opt_期权历史成交") and to QQTransferActivity. The labels set in setMenuItems put those entries at other rows. For other qsids, positions 1 to 5 follow the labels. So the 3001 branch is out of step with its own labels. I'm fixing the handler to match the labels rather than reordering the labels, because setMenuItems is what users see and what the other qsid path already agrees with. The history query and transfer cases move to 4 and 5, which should match the labelled rows. Positions 2 and 3 no longer match anything in that switch, so they do nothing. I'll confirm in setMenuItems that 4 and 5 are the right rows for 3001 and update the comment to describe the new mapping.

The second problem shows up in the onTradeLoginSuccess callbacks. The exercise, lock/unlock, history query and transfer flows all show a loading dialog before the trade login. Only the failure callback calls dismissLoading. One callback even has a comment saying the success path leaves the dialog open. The new activity opens on top, and the dialog probably stays attached to the fragment's window. I'll call dismissLoading at the start of each success callback, before startActivity, and rewrite that comment. I'm putting the call in each callback rather than in some shared wrapper, because the failure path already dismisses the dialog per callback and this keeps both paths alike.

One edge case needs a look. If the fragment has detached by the time login returns, getActivity may be null. That was already a risk before this change, so I'm not taking it on here. I should also check that dismissLoading is harmless when no dialog is showing.

A test should check three things. For qsid 3001, clicking positions 4 and 5 opens the history query and transfer screens. Positions 2 and 3 start nothing. Each of the four login-success paths leaves no loading dialog showing.